The reservation model's accessors have been renamed across the project, but the reservation query helpers still call the old names when they turn database rows into reservation objects and when they skip reservations during overlap and channel checks. As a result they no longer match the model, and the project cannot build until they do. The query code should fill in every reservation field and apply the same skipping rules as before, using the model's current accessors. Nothing about the database columns or query behaviour should change. Only the model calls need to line up.

Right now this query class reads each reservation column from the cursor by name. It checks every index against -1 before it touches it, then hands each value to a setter on RecordingReservation: setScheduledStartDateTime, setScheduledDuration, setFailRecordState, setTotalDesiredRecordCount, setChild, setCaProgramInfo and the rest. It does this in two places. One is readReservation, which handles a single row. The other is a bulk loop that resolves the column indices once and then fills a sink. The two scanning loops call readReservation, skip any entry for which isExcluded() is true, skip the entry whose id matches the given reservationId, and, in the channel check, compare broadcast type and hex segment taken from getChannelTableId().

The reservation model now exposes different accessor names, and the callers I can see elsewhere already use them. The program detail dialog builds an entity with setStartTime, setDuration, setChannelId, setRepeatDayBits, setPinned, setGroupId and setExtraCount. It also looks a reservation up through findReservationById instead of findReservation. None of the old names I call here line up with that, so this file has to be brought in line.

The column-to-accessor mapping I am applying is the model's current one. scheduledStartDateTime and scheduledDuration go to setStartTime and setDuration. failRecordState goes to setGroupId and failRecordCount to setSortOrder. totalDesiredRecordCount goes to setRecordCount and scheduleState to setStatusCode. repeatDayOfTheWeek goes to setRepeatDayBits and channelTableID to setChannelId. isChild goes to setPinned and duplicateWeekDay to setPriority. currentRecordCount goes to setRemaining and caProgramInfo to setExtraCount. Several of these names don't obviously describe the column they receive, and why they were chosen is unclear. I still map each one to the same column as before and don't reinterpret anything. The setters for title, eventID, reservationType and timeMigration keep their names and stay as they are. Changing column names or the table layout isn't an option, because the database contract has to stay as it is.

The skip predicate changes from isExcluded() to isFinished(). This is the one place where a rename could quietly change behaviour. Which reservations count as skipped in the overlap scan and the channel-conflict scan depends entirely on what isFinished() computes, so I still need to check in the model that it uses the same underlying state isExcluded() did. The reservationId comparison, the cursor advancing and the broadcast type and hex segment match stay the same. The channel lookup simply reads from getChannelId().

The two readers have to stay identical field for field. If I update one and miss the other, the single and bulk reads will give different objects. I'll also check any other code that reads these reservation fields, since this file is only one of several in the wider rename. The dialog and the recording list adapter are already moving to the new names.

A test should pin down a round trip. It should insert a row with a distinct value in every column, read it through both readReservation and the bulk path, and assert that each value comes back through the getter paired with its column. It should also check that a finished reservation and a reservation with the same id are skipped by both scans. Finally, it should check that a reservation on a matching broadcast type and hex segment is reported as a conflict, while one that differs in either is not.